The people-store call that runs before syncing on a 200 status is named and documented as clearing local people, and its parameter is called cityId. It actually assigns existing local records to the user id passed in. The names and comments should say what really happens, so nobody expects an empty list after a failed sync.

Today `initUserInfo` takes a `cityId`. On status 200 it calls `peopleStore.clearPeople(cityId)` and then `syncPeople(cityId, userId, pl)`. 410 gives -5 and any other status gives -2. The Javadoc says people are cleared first, so a failed sync leaves none. That does not match the implementations. `PeopleSyncManager.clearPeople` calls `store.updatePeopleUid(uid)`, and `PeopleListModule.clearPeople` calls `database.assignPeopleToUid`. Both re-own local rows under a uid and delete nothing. The value passed in is a user id, not a city.

I could make the method really clear the data to fit its name. The login paths in `LoginSdk` and `LoginManager` call it on successful login, though, and there keeping local data under the new user is probably the point. So I rename instead, and keep behaviour as it is. The rename covers `PeopleStore`, `IPeopleListModule`, both implementations, `FortuneModule.clearPeopleData`, the wrapper here and both login callers. I also fix the comments here and in `FortuneModule` that promise an empty list.

A test should pin down three things. On 200, `assignPeopleToUser(uid)` runs before `syncPeople` and gets the same uid. 410 still returns -5. Other statuses return -2.